SceneGuideBase's fragment-display methods (showFragmentOfType, showFragmentByType, showFragmentWithCallback) take a custom host type and a matching custom fragment manager type. Neither is the standard AndroidX type. Callers already hold an ordinary FragmentActivity and have no clean way to hand it over. Subclasses such as PhoneSpeedScenes, along with related guide and router classes, are being moved to FragmentActivity. The base class has to accept a plain FragmentActivity and use its standard support FragmentManager, so that overrides still match and the whole guide flow builds against one host type.

Right now the three show methods in SceneGuideBase take a GuideHost. Each calls getSupportFragmentManager() on it, keeps the result as a FragmentManager2, and passes that to FragmentHelper.showFragment$default along with the chosen fragment and container.getId(). The fragment choice comes from DownloadStatusSwitchMap, or from ScenesFragment.Companion2.create for the callback variant. None of the methods uses anything GuideHost-specific other than getSupportFragmentManager. So the custom type is just an extra layer over what FragmentActivity already offers.

The need comes from the surrounding migration. PhoneSpeedScenes overrides showFragmentByType and showFragmentOfType, and its signatures are moving to FragmentActivity. ScaleGuideFragment, FragmentRouteHandler and StartupViewModel are moving to FragmentActivity too. If the base class keeps GuideHost, those overrides stop being overrides, and the super calls in PhoneSpeedScenes no longer resolve. So the base parameter types have to become FragmentActivity.

I could keep GuideHost and add an adapter that wraps a FragmentActivity, but that keeps a second abstraction alive for no benefit. Widening to a common supertype doesn't work either, because the methods need getSupportFragmentManager. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentActivity, change the three parameter types, and retype the local variable as FragmentManager. The method bodies, the switch logic and the showFragment$default arguments (null, 8, null) stay exactly as they are.

One open point is whether FragmentHelper.showFragment$default already takes an androidx FragmentManager. If it still expects FragmentManager2, that signature has to change as well, and I need to check it. I also need to find every other subclass of SceneGuideBase and every caller of these methods, so I can update their parameter types and drop the old GuideHost and FragmentManager2 imports. A test should drive each show method with a real FragmentActivity and assert the following. The expected fragment type is added to the container's id through the activity's support FragmentManager. PhoneSpeedScenes still forces DownloadStatus.DEFAULT whatever status it is given. The callback variant shows a ScenesFragment wired to the callback it was passed.